In the About tests, FileProvider remembers the path roots from the first test that touches it, but every Robolectric test gets its own files directory. Later tests then resolve or reject file URIs against a stale directory. They should behave the same whether run alone or together.

The About test class sets up a calendar provider and a notes folder before each test, but it does nothing about FileProvider. FileProvider holds its parsed path strategies in a static cache keyed by authority. Robolectric gives each test a fresh application and a fresh files directory, while static state lives on across tests in the same class loader. So once one test has built the roots, the cached entry still points at that test's directory. Any later test that shares a file through the provider either gets a URI built from the wrong root or hits an error because the file is outside every configured root. That makes results depend on test order.

I clear the static sCache map through ReflectionHelpers, both before and after each test, so nothing leaks into or out of this class. No public API resets the cache, and I would rather not re-architect production code just for tests. The field name is private library detail, so this may break on a library update. The cast to Map<?, ?> is enough, since I only call clear(). Order-dependent failures should stop once this is in place.